The data-binding classes and adapters look up layout resource ids through `LayoutIds` holder classes rather than the module's generated `R` class. `DrawerTabBinding` also imports `R` from the data-binding library. Layout references should resolve against the library's own resources, so the ids always match the layouts that actually get inflated.

Today `DrawerTabBinding` registers its two includes, `tab_nav_header` and `drawer_action_layout`, with ids from `app.res.drawable.LayoutIds`. It also imports `androidx.databinding.library.R`, which belongs to the binding library, not this module. The sibling bindings and adapters have the same problem: `VideoDownloaderBinding`, the dialog bindings, and the bookmark, progress and private-video adapters all inflate through `LayoutIds` constants. `ContinueEditingAdapter` even uses a different holder, `app.resources.LayoutIds`. Hand-kept id tables can drift from what aapt generates, and a wrong id means the wrong layout is inflated and the binding cast fails.

I plan to import `com.elvalia.videodownloaderlib.R` everywhere and use `R.layout.*` directly, rather than trying to fix up the holder classes. The include slot numbers 2 and 3 and the null `viewIdIndex` stay as they are. Other users of `LayoutIds` probably still need checking before the holders can go. A test should inflate each binding, including the drawer's includes, and confirm the cast succeeds.